The UI tests have two overlapping helpers for tapping what the screen shows. One clicks immediately and fails if the text isn't there yet. The other waits for the text but only clicks the found view itself. Taps on tabs or similar non-clickable labels need ad-hoc parent lookups in the tests. I want one helper that waits, finds the element the user would actually tap, and lets the tap take effect.

In AppTestBase, `click(Activity, String)` finds `row(decorView, text)`, asserts it is non-null and calls `performClick`. It never waits and never settles afterwards. `tap` waits for the row to appear, clicks it directly, then calls `settle()`. When the text sits inside a view that doesn't itself take clicks, tests work around it. CustomerTest, for example, reaches the "客户单位" tab with `((View) row(...).getParent()).performClick()`.

I'll drop `click` and make `tap` walk up from the found view through `getParent()` until `isClickable()` is true, then click that view. I'll document that in its comment. Every `click` caller, including DriverTest's list and detail opens, moves to `tap`. The extra wait costs nothing where the text is already shown. A caveat: if nothing up the chain is clickable, the cast eventually hits a non-View parent and fails with an exception rather than a clear message. That's acceptable for tests. The existing flows are the real check, especially the unit tab and the department picks in DepartmentTest.